The edit-RTX dialog registers a property-changed listener on its view model and never unregisters it. The view model can outlive the dialog's view, so the listener keeps firing into a torn-down view and holds references that should be released. It should be unregistered when the view is destroyed.

In EditRTXDialogFragment, setup adds an anonymous Observable.OnPropertyChangedCallback to viewModel. The callback's body reacts to property changes, and I keep no reference to it, so it can never be removed. The view-destroy path already sets binding to null and notes that later uses null-check it. That covers stale binding access, but the callback stays registered. It still holds the fragment, and it keeps getting notified for as long as the view model lives. If the view is created again, a second callback is added on top of the first.

I'll keep the callback in a nullable field, capturing it with `.also` where it is passed in so the registration call stays the same. In the same teardown where binding is cleared, I'll call viewModel.removeOnPropertyChangedCallback with it and then null the field. A test should recreate the view, change a property, and check that only one callback runs, and that none runs after the view is destroyed.